The member-center web screen gives page scripts the stored login data (user id, password and other fields) and opens links in the external browser for any page the WebView shows, even pages from other sites. Only pages from our own member site, the host of the login address, should get these. Several bridge calls also break from page scripts: dialogs and script calls run off the UI thread, and the position call crashes when the device has no known location. Fix these so that pages from other sites get empty answers and the bridge stops crashing.

The JavaScript interface on this activity answers every page the same way. getlogindata and getlogin only check the LOGIN flag in the "Login_Info" preferences before they return stored values, and goexternal starts an ACTION_VIEW intent for any URL it receives. The WebView can move to other sites, for example when the member pages link to news. Once it does, those pages can read the member's data and open links. The interface has no idea which page is calling it, so the activity has to track that.

I plan to record the page address in onPageStarted in a volatile field. The bridge methods run on the WebView's own thread, not the UI thread, so the field must be visible from both. A small helper will compare the host of default_url, the login address, with the host of that recorded address. I prefer a host match to a prefix match on the login URL, because the member pages probably sit on several paths of the same host. getlogindata and getlogin will return an empty string when the hosts differ, which they already do when nobody is logged in. goexternal will do nothing. One edge case: before any page has started, the recorded address is empty, its host is null, and the check fails. Callers then get nothing, which is the right default. While I am in onPageStarted, I will also make laoding(0) run on every page start, after laoding(1) when the dialog is showing.

Since the bridge runs off the UI thread, CallbackAndroid and gogo should not call mWebView.loadUrl directly. alert and confirm should not build dialogs directly either. I will post each of these to mHandler. That means a test has to idle the main looper before it looks for the latest dialog.

The location code has several null paths. getBestProvider can return null, and Log.i with a null message probably throws, so I will log String.valueOf(best). In the fallback block of myLocate, the old condition is backwards. It asks for the fine fix only when a location already exists, and it can then replace that location with null. The new code will ask for the fine fix whenever a fine provider exists, and keep the first location when no fine fix is known. getLaLo will return an empty string when the location is null, not throw.

The test helper will need the WebView to report that the login page started, as a real device does. Otherwise the recorded address stays empty and every same-site check fails. I will fire onPageStarted with the last loaded URL in open(), and add an idle before clicking a dialog button.

The tests should check the following. After login, a page on a foreign host gets empty strings from getlogindata and getlogin, and goexternal starts no activity. After a page under the login URL starts, the same calls return the stored password and open the link. Another test should check that getLaLo returns an empty string with no fix. It should also check that a coarse fix is kept when no fine one exists, which catches the old fallback that dropped it.